Uploading wakeup words hangs if a sound entry's "sound" field is not valid Base64. The caller never gets a result. Malformed input like this should still produce an answer rather than stalling, so callers of uploadWakeupWords are not left waiting indefinitely.

Right now encodeOpusSounds catches only JSONException. Decoding the sound calls Base64.getDecoder().decode, and when the input is not Base64 that throws IllegalArgumentException, which the existing comment even says escapes the handler. The exception then unwinds out of uploadSync before anything reaches the StreamRequestBody2. The body is never closed, so the request probably waits forever and no wakeup result comes back. I'll widen the catch to include IllegalArgumentException so bad Base64 turns into Optional.empty, like bad JSON does, and update the comment to match.

An empty result is not enough on its own, because uploadSync would still leave the stream open. So whenever no encoded sounds are present, I close the stream body. I do that in a finally block so an unexpected throw also releases it. The test drives uploadWakeupWords with a sound of "not base64!" after token init and asserts that a wakeup result eventually arrives.